Picking a car in the rent-car search results does not take the user to the booking form. Once an offer is validated, the search view model has no way to tell the screen which car (search id and validate id) to open. The screen also has no way to ask for a reset, and it cannot tell whether a booking session is running or whether the selection has already been handled. The car-selection logic reads the view model's search response and repository under names it does not have today. The result is that selecting a car leads nowhere.

Today `RentCarSearchViewModel` keeps the last `RentCarSearchResponse` in a field called `query` and the `RentCarBookingRepository` in one called `service`. Both names mislead, since `query` is really a response. The car-selection coroutine, `RentCarSearchIdCoroutine`, now takes this view model and reads `viewModel.repository` and `viewModel.searchResponse?.searchId`, so the fields have to carry those names. I'm renaming rather than adding aliases, because two fields for one response would drift apart. Every other reader of `query` and `service` has to move to the new names, and I still need to search the project for them. The same goes for `returnDateFlow`. It is a shared flow, and I'm not sure anything collects it. I'll check its users before dropping it.

In its place I'm adding an event flow that carries the (searchId, validateId) pair of a validated car, and a second one for reset requests. Both are built like the existing `pickUpDateFlow`, with `t1_2.b(0, 0, null, 7)`. That mask picks the defaults: no replay, no extra buffer, SUSPEND. No replay is deliberate. A new subscriber, for example the screen coming back after a configuration change, must not reopen the booking form from an old event. The flip side is that an emission made while nobody is collecting is probably lost, so the screen has to be collecting before validation can finish. I'm also adding two plain state flows, `sessionActive` and `processed`. Both start at `Boolean.FALSE`, the same as the other flags, so the class comment about flags starting false still holds.

Beyond this file, the booking screen has to collect the validate event and open the form, and it has to use the reset flow. The summary call now takes searchId and validateId, which fits the pair the event carries. A test should check that a fresh view model holds the repository it was given and has both new flags false. It should also check that a collector receives the emitted pair unchanged, and that a subscriber arriving after an emission gets nothing.